The VIP list screen doesn't really paginate. Pull-to-refresh and load-more send the same request with only the user id and a signature. Load-more can't ask for the next page and probably just returns the same data again. Each request should ask for the current page with a fixed page size.

Right now sellerAdd builds a TreeMap holding only user_id, then computes the sign from that map via GlobalParams.encrypt. Whether jia is 0 (refresh) or 1 (load more), the request is the same, so the server cannot tell which page to send. I'll put "count" as "10" and "page" as mCurrentCounter into the map before the sign is computed. That way both are part of the signed input, which the server presumably checks. Adding them after signing would probably get the request rejected.

mCurrentCounter starts at 0, so the first page is 0. I still need to confirm that the refresh path resets it to 0 and that load-more advances it only after a successful response, so pages aren't skipped or repeated. That bookkeeping lives outside this method and needs a look. A test should check that the signed parameters include page and count, and that successive load-more calls send increasing page values.